Every Robolectric job test that needs the server replacement repeats the same static fields plus the start and stop hooks. RewardedAdTest and nine or so siblings duplicate this. The start/stop of the stub server should be defined once and shared, so each test only declares its scenarios.

Right now RewardedAdTest keeps a private static StubServer. It fills it in a @BeforeClass method by calling AppHost.startServer() and stops it in an @AfterClass method. AppAnalyticsTest, AttributionDeviceTest, RedEnvelopeTest, GoldCoinCenterTest, AppStartTest, StepFragmentTest, CoinsRequesterTest and IncomeFragmentTest carry the identical block. Keeping them in step is tedious, and a new test can easily forget to stop the server. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass. So an abstract base in the start package, next to AppHost, can own the field and both hooks. Each test then just extends it. Lifecycle stays per class, as it is now.

I prefer that to a @ClassRule. The existing code already uses class hooks, so behaviour matches exactly. The field becomes protected in case a subclass needs the server. Each test loses its BeforeClass, AfterClass and StubServer imports, and each outside start gains the base import. AppStartTest probably already sits in start, so it needs no import. The existing tests passing unchanged is the check that the hooks still fire.